The login screen has no test for the dealer (organisation) chooser. When someone types a phone number linked to several organisations, they should be able to pick one from the picker and see its name on screen. If they then change to a phone number linked to only one organisation, that organisation should be chosen on its own, replacing the earlier pick. The login request should then carry that organisation's id. Without a test, a stale choice left over from the earlier phone could be sent at login and nobody would notice.

The account tests already drive the login activity through the base helpers for typing, clicking, settling and reading text, and they check outgoing requests with `last(...)`. Nothing covers what happens when `ed_phone` changes and the dealer row `ll_jxs` is used. The risky path is the sequence: pick from several organisations, then retype a phone that has a single one. The displayed name in `tv_jxs_name` and the `gys_id` sent to `/v1/user/login.do` must both follow the new phone, not the old pick. The fake backend probably returns two organisations for 13812345678 and one for `PHONE`, with id 101. I need to check that before relying on the expected names.

Clicking `ll_jxs` opens a picker dialog, which I get from `ShadowDialog.getLatestDialog()`. That picker comes from the cn.qqtheme framework and probably builds its wheel in code without an id I could look up. So I plan a small recursive helper. It walks the dialog's decor view and returns the first `WheelView` it finds, or null if there is none. A null result would fail the test loudly at `setValue`, which is acceptable. Once I have the wheel, `setValue(1)` selects the second entry. Clicking `android.R.id.button1` confirms, on the assumption that the picker's confirm button carries that id, which I still need to verify. This avoids depending on the picker's internal layout classes. It does need new imports for `Dialog`, `ViewGroup` and `WheelView`.

The test should pin down three things. The name shown after the manual pick must be 西山粮油经营部. After retyping `PHONE` and settling, the name must switch to 东湖食品商贸公司 without any further interaction. After entering `PASSWORD` and tapping `tv_login`, the login body's `gys_id` must be 101. That last check is what catches a stale selection reaching the server.